The network-type constraint controllers (connected, metered, not-roaming, unmetered) sit on their own intermediate base class instead of the shared constraint controller base. Their method names are also misleading: `isConstraintMet` returns true when the device is offline or on a metered network, which is when work should be held back. They should plug into the common constraint controller contract, with names that say what the methods return, and the network checks must keep working as they do now.

Today `UnmeteredNetworkController` extends `NetworkController<NetworkState>` and overrides package-private `matchesConstraint` and `isConstraintMet`. The bodies are right, but the name `isConstraintMet` reads backwards. Its own comment says it returns true when offline or when the network is metered, so true means "constrained", not "met". The extra network layer adds no behaviour that the four controllers need, so I want each of them to extend `ConstraintController<NetworkState>` directly. That means importing it and overriding `hasConstraint` and `isConstrained` as public methods, which is probably what that base declares. I keep the constructor, the tracker wiring and the method bodies unchanged. That includes the rule that TEMPORARILY_UNMETERED only counts from API 30, and the offline-or-metered check.

The same switch has to happen in the connected, metered and not-roaming controllers, with their API-level branches left alone. I still need to check whether anything else subclasses or calls `NetworkController` before retiring it. I also need to check callers and tests that used the old method names. Tests should pin each controller's `hasConstraint` to its network type, including the TEMPORARILY_UNMETERED case on either side of API 30. They should also pin `isConstrained` across connected/disconnected and metered/unmetered states.